The decoded weather reports show wrong values in three places. An airfield's local time comes out negative when the airfield offset is negative and the UTC time is early. In the TAF header, the time labelled "(аэродром)" is the local-zone time repeated, not the airfield time. A METAR remark such as SLP982 decodes to 1098.2 hPa instead of 998.2 hPa, because pressures below 1000 hPa are not handled. Pilots read these decoded lines directly, so the airfield times must be real clock times in the 0–24 range, and the sea-level pressure must be correct on both sides of 1000 hPa.

Where the airfield time is added after the UTC time, the code computes air as utc plus F.parseTime(wp.Freq) and only subtracts 24 while the value is above 24. The existing comment already admits that a negative offset can give a negative time. The fix is a second loop that adds 24 while air is below 0, matching how loc is already normalised elsewhere. I keep the existing strict "> 24" bound as it is.

In the TAF decoder, both the cancelled branch and the normal branch append F.TimeToStr(loc,…) under the "(аэродром)" label, so the airfield value is just the local value again. Neither branch computes an airfield time. I compute air right after loc is normalised, using utc plus the parsed wp.Freq, or 0 when Freq is empty, and wrap it the same way. Then both branches print air. The guard stays as "!wp.Freq.isEmpty()", so the label only appears when an offset exists. The ternary is there so that parseTime is never called on an empty string. I should check that air is declared in that method's scope, or in the class, before I reuse it there.

For SLP, the remark carries three digits, tenths of hPa, with the leading 9 or 10 dropped. The current code always adds 1000. The usual convention is that a value of 50.0 hPa or more after dividing by ten belongs in the 900s, and anything lower belongs in the 1000s. So SLP982 gives 998.2 and SLP132 gives 1013.2. A threshold is simpler and less error-prone than trying to infer the hundreds from other groups in the report, and it covers the realistic pressure range. I update the comment to state the rule.

Tests should cover these cases. A negative offset with a small UTC time should give a value inside 0–24, and a large offset near midnight should wrap down. A TAF with a non-zero Freq should print an airfield time that differs from the local time. SLP132, SLP982 and the boundary values SLP500 and SLP499 should be checked. I also need to watch the double formatting of slp plus 900 or 1000, since results like 998.2 can carry floating-point artefacts. That formatting probably behaves the same as it does today.